The Javadoc comments in ImageTest begin with opaque labels such as "J18", "J19" and "J18 rule", which mean nothing to anyone reading the tests now. They make the comments harder to read and hint at a tracking scheme the code doesn't explain. The comments should simply describe what each test checks, in plain words, so the test suite reads on its own.

Right now ImageTest's class comment says "J18, J19: an image from the gallery or the camera, configured, placed and removed". The comments on galleryImageIsConfiguredPlacedOnABodyPartAndRemoved, cancelledGalleryPickSaysSo and cameraThumbnailBecomesTheBackground also open with "J18 + J19:", "J18 rule:" or "J18:". These prefixes point at some external numbering that nothing in the file defines. A reader can't tell what J18 is, and the codes will go stale if that numbering moves. The plain-language part of each comment already says everything useful, so I'll drop the prefixes and capitalise the first remaining word. The wording stays as it is otherwise.

I'm not turning the codes into something else, like a constant or an annotation, because nothing in the code uses them. Renaming or regrouping the tests would be churn unrelated to the readability problem. Only comments change, so test behaviour is the same and no new test is needed. The existing tests just need to keep compiling and passing. Other test classes probably carry similar prefixes and should get the same cleanup so the suite stays consistent. I'll need to check each one rather than assume.